The device list shows stale data when rows are recycled. A house title row with no house name keeps an earlier row's title. A device with no sub-devices keeps an earlier row's group count. A device with no location can keep the previous row's location text and visibility. Separately, tapping a row in the device selection list can crash when the adapter position equals the list size. Each row should show only its own data, blank where the data is missing, and out-of-range taps should be ignored rather than crashing.

The holders in DeviceAdapter bind only the fields they have a value for. The title holder calls titleText.setText only when houseName is non-null. The device holder writes groupCountText only when subDevices is non-null and non-empty. In the branch that is not hiding location and offline labels, another holder sets locationText's visibility and text only when deviceLocation is non-null. RecyclerView reuses holders, so every skipped setText or setVisibility leaves whatever the previous occupant left behind. A house with a null name can then appear under another house's title, and a single device can show a stale child count. That is the root cause. The data is fine; binding is just not idempotent.

The fix is to make each of these bindings write unconditionally. For the title and the group count I add an else branch that sets empty text. For the location in the visible branch I drop the null guard entirely: the view becomes VISIBLE and its text is the location or an empty string. Hiding the view when the location is null is another option, but it would change layout from row to row. An empty visible label keeps the row shape consistent with the branch it is in. The offline label line already writes on every bind, so it needs nothing. I update the comments next to these branches, including the note in the device holder that lists which null fields still skip setText, so they describe the new behaviour rather than the old.

The click handler in the selection holder returns early when getAdapterPosition() is negative, which covers NO_POSITION. Its upper bound, though, is position > mList.size(). That lets position == mList.size() through, and mList.get(position) then throws. The fix is to tighten the check to >=. The call into setDeviceChecked still passes getAdapterPosition() a second time. Within one click handler that should return the same value, so I leave it. The search-icon container check above it is unaffected.

Tests should bind a holder with real values, then rebind it with a null houseName, a null or empty subDevices list, and a null deviceLocation. They should assert the text is empty and that the location view is VISIBLE. A non-empty subDevices list of three should still show "3". For the click path, a holder whose adapter position equals the list size should do nothing and not throw. Positions 0 through size minus one should still toggle the checked state.